CropAvatarActivity's static start helper declares its caller as an `ODDQO` imported from the v4 support package. That name is unclear, and readers and callers cannot tell from the signature what kind of activity to pass. The parameter should be the support library's FragmentActivity, matching the other activity launch helpers.

Right now `CropAvatarActivity.start` takes an `android.support.v4.app.ODDQO`. It builds an Intent against `CropAvatarActivity.class` with the input and output URIs and the upload flag. The type only serves as a Context and a launcher, and the name `ODDQO` says nothing about what it is. The same unclear type appears in LoginProfileActivity's start, in WebActivity's createIntent, start, startForResult and startFromFragment, and in a cast in UserHomePageActivity. ChatActivity has matching unclear image-loader names. I am treating this as one rename across those files so that every launch helper agrees on `FragmentActivity`.

For this file the change is narrow. The import moves to `android.support.v4.app.FragmentActivity` and the `start` signature follows it. The extras and request code handling stay as they are. The risk is a call site I miss that still passes or imports the old type, so I need to search the whole project for `ODDQO`. I also need to confirm that every caller really passes a FragmentActivity subclass, which BaseActivity2 probably is. Compiling is the main check. A simple test would be that starting the activity still delivers the "input" and "output" extras.